When a server reply can't be parsed, the retry callback silently resends the same post. A server that keeps returning garbage can therefore cause endless resends, and the caller never learns anything went wrong. Unparseable replies should instead surface to the caller as an I/O error.

Right now `onSuccess` in `RetryCallback` passes the raw string to `JsonParser.parseResponse`. If that returns null, it calls `request.request.post(path, params, callback)` again with nothing limiting how often that happens, so a persistently malformed reply probably loops without end. There is a second gap: a response that parses but has a null code falls into the else branch, where `response.getCode().intValue()` would throw a NullPointerException. That crash lands on the callback thread instead of reaching the caller.

I'll treat both cases, a null response and a null code, as one failure and call `callback.onError` with an `IOException` saying "Unparseable response". I'm not adding a retry counter because a bad body is not a transient token problem. The `TOKEN_INVALID` path keeps its clear-and-resend behaviour. `IOException` may need an import. Tests should check that a garbage body and a body with no code each produce exactly one `onError` and no further post.